The team tab fragment no longer builds against the current team home view model. It still uses older names for the loading state, the "my groups" list and the call that loads that list. It should use the view model's present API so the tab compiles again and keeps working: a pull-to-refresh spinner, and a group list that is replaced on every load, never duplicated.

Right now MainTeamFragment observes `getLoaddingLiveData()` and `myGroupListLiveData()`, and `loadContent()` calls `loadMyGroupList(isLoadMore = false)`. The view model now exposes loading as the `loaddingLiveData` property, the group list as `mineData`, and the fetch as `ezonGroupMine`. So I am moving the fragment onto those names rather than adding compatibility wrappers back into the view model. FindFragment is getting the same treatment with `loaddingLiveData`, so the property form is the convention to follow.

The list observer clears `groupList` and refills it, and `loadContent` relies on always asking for a full first page. I'll pass `needLoadEzonTeamData = false`. Judging by the name, that flag probably skips extra team data this tab doesn't need, but I still need to confirm that `ezonGroupMine` delivers the complete list through `mineData` each time, so clear-and-replace still holds. A test should check two things: repeated refreshes leave no duplicate groups, and the SwipeRefreshLayout spinner follows `isLoading`.